An intention order list cannot be serialized as a whole. The outer bean is serializable, but its nested row, link and region objects are not, so passing or saving the list (for example in an Intent or Bundle) fails at runtime. Every object reachable from the list should serialize cleanly.

IntentionOrderListBean already implements Serializable, but its static nested classes LinksBean, DataBean, RegionProvinceBean, RegionCityBean and RegionDistrictBean do not. Java serialization walks the whole object graph. As soon as it reaches a non-null instance of one of these nested classes, it throws NotSerializableException. So the outer marker alone is not enough. The fix is to make each of these nested classes implement Serializable too. That is consistent with how the outer class is already done, and it avoids rewriting the model to use Parcelable or hand-written conversion.

DataBean also holds nested supply and user objects, and possibly other inner classes between the DataBean and region declarations. I still need to check that every class reachable from DataBean is covered. I also need to check whether any field types are not serializable. LinksBean has a field typed as Object, so its runtime value must itself be serializable or null. No serialVersionUID is declared, which mirrors the outer class. A test should write a fully populated list with an ObjectOutputStream, read it back, and compare the nested region names and ids.